The weekly shelf fragment no longer builds against the current shared libraries. Its footer, adapter, network-state, app-context, theme and view-model calls use forms those libraries no longer offer. The blurred cover background is set up through calls whose names are unclear and that cannot be maintained. The fragment should compile again and behave exactly as it does now: same footer states, same offline detail path, same blurred cover and same year filter. The host screen also needs to call `scrollGridsToTop` on this fragment, for example when the user taps the already-selected tab, and today it cannot.

The fragment drives a grid of weekly issues with a loading footer, a year filter popup and a blurred cover image. It relies on several shared pieces whose APIs have moved. `allWeeklyAdapter.footerStatus` is assigned as a property with values 1 (load failed), 2 (loading) and 4. The footer click is set with `setFooterClickListener`. `NetworkLiveData.value` is read directly. `AppEnv.getAppContext()` is called. `WeeklyFragmentViewModel.setCurrentPage` and `setIndexState` are called as setters. Delegates are added with `addDelegate`. `ThemeObservable.liveData` is observed. The year adapter is fed with `setData`. None of these fit the current library surface, so the file is probably one of several being brought in line together.

The other callers being updated point the same way: `NetworkLiveData.INSTANCE`, `AppEnv.appContext`, `addItemDelegate`. So I follow that shape here rather than adding compatibility shims to the libraries. Shims would keep two spellings alive, and the neighbouring fragments are already moving to the new ones. The footer status becomes `setFooterStatus(n)` with the same numbers, so the footer click handler's `when (it.status)` branches, including the reload on status 1, keep their meaning. The click listener becomes a `View.OnClickListener` assigned to `footerClickListener`. Its body stays the same.

The binding class needs care. The generated binding is now `ComponentWeeklyFragmentWeeklyShelfBinding`. I import it under the alias `ImageFragmentBinding` so every `binding.allGrid`, `binding.yearGrid` and `binding.coverImage` reference stays as it is and the edit stays small. For the index state, I observe `WeeklyFragmentViewModel.indexLiveData` instead of `viewModel.indexLiveData` and assign `indexState`. This matches how `listLiveData` is already read from the same object a few lines later. I should still check that this shared live data is what the instance used to expose, so the index observer keeps receiving the same updates.

The cover blur is the odd part. It currently chains calls with unclear names (`F0`, `h_2().k0`, `zj.b_2(90, 90)`). Reading it as load-a-ColorDrawable plus apply-a-blur, I write it as `load(ColorDrawable(...))` with `RequestOptions().transform(BlurTransformation(90, 90))`. This keeps the same two numbers. It needs the Glide transformations library on the module's classpath, and that still needs a look in the build file. The offline path in `openDetail` only changes how the connection state is read. It still requests `MagaIndexFragmentSuspend` from the Download component and shows the no-network toast when nothing comes back.

`scrollGridsToTop` loses its `private` modifier so the host can trigger it. It already checks which grid is visible and jumps to item 20 before smooth-scrolling when the list is long, so it is safe to call at any time after the view exists. Calling it before `onViewCreated`, or after the view is destroyed, would touch `binding`, so whatever calls it needs to be held to a live view. The theme observer keeps capturing `firstVisiblePosition` before resetting the adapter and restoring it afterwards, so that behaviour is unchanged.

A test should pin down the footer transitions: status 1 with the failure toast in `showLoadError`, status 2 in `setFooterLoad` with a request only when `hasMore && !loading`, and status 4 with the footer visible when the list is exhausted. It should check that `currentPage` resets to 0 both in `onViewCreated` and when the filter goes back to the first year entry. It should check that `updateItems` fills the year grid and that `viewModel.yearWeeklyList` matches what the click handler reads. It should also confirm the cover still renders blurred and that the offline `openDetail` path still shows either the Download fragment or the toast.